ErrorDialogFragment depends on a local helper class, GoogleAccountUtils from the internal package, for null checks. It also calls DialogFragment methods by short, unclear names such as n2, E and q2 instead of their real framework names. As a result the class is hard to read and does not line up with the standard AndroidX and Play Services APIs it builds on. The fragment should use the standard precondition utilities and the proper DialogFragment method names, and it should behave exactly as it does now.

Today newInstance rejects a null dialog through GoogleAccountUtils.checkNotNullWithMessage, with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners and stores it. When no dialog was supplied, onCreateDialog calls n2(false), which is probably setShowsDialog. It then builds a fallback AlertDialog from a context obtained through E() and wrapped in GoogleAccountUtils.checkNotNull; E() is probably getContext(). The override q2 simply forwards to super.q2, which is probably show(FragmentManager, String). I plan to switch the null checks to Preconditions.checkNotNull from com.google.android.gms.common.internal, keeping the same message string. I also plan to rename the calls to setShowsDialog, getContext and show. This matches another file in this effort, which moves from the local internal.GoogleAccountUtils helpers to the Play Services Preconditions.

Renaming q2 to show matters beyond appearance. The method carries @Override, so it has to match a real superclass method or the class will not compile against the stock DialogFragment. The same holds for setShowsDialog and getContext. The behaviour I need to keep is the checkNotNull contract: throw on null, otherwise return the argument unchanged, with the message passed through. That contract should be confirmed for the Preconditions overload I use. A test should pin down three things: newInstance with a null dialog throws; a valid dialog has both listeners cleared; and onCreateDialog with no dialog turns off showsDialog and returns the same default AlertDialog on repeated calls. Other callers of GoogleAccountUtils still need a look before that helper can be removed.